This fragment's null checks and "uninitialized property" failures go through calls on a class named h6.g_2, through methods called g, e and d. Its createView signature takes a parameter typed androidx.fragment.app.p_2. Neither name says what it is, so the file is hard to read and review. Related fragments across the project use the same names, and some already use clearer ones. I want these calls to read as the standard Kotlin runtime checks, and the parameter to read as the ordinary AndroidX Fragment type. Behaviour should stay the same, including the messages that name each property or parameter.

Right now the fragment guards its state with calls whose names say nothing. The adapter getter returns interruptionModeAdapter if it is set. Otherwise it calls h6.g_2.g with "selectableInterruptionModeListAdapter" and then throws null, which means g is probably the uninitialized-property failure. The parameter checks on the inflater in createView and onCreateView, on the view in onViewCreated, and on the realm in onRealmBound all go through h6.g_2.e with the parameter name. The check on the binding root uses h6.g_2.d with "getRoot(...)". The refresh path also calls e on its realm with "$receiver". The createView override takes an androidx.fragment.app.p_2, and I can't tell what that type is from the name alone. Other fragments use the same pattern, for example MessageDialogFragment and HintMessageDialogFragment. A reader has to guess what each call does.

I'll point every one of these at the named Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Those are throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and I'll type the parameter as androidx.fragment.app.Fragment. I'm using the library's own helpers rather than writing local wrappers, because the other fragments are moving to exactly these names. One vocabulary across the codebase is the point. I'll keep every message string as it is, including "$receiver" and "getRoot(...)", so any failure reads the same as before. The throw null after the uninitialized-property call also stays. The compiler cannot see that the helper never returns, so the method still needs it to compile.

The signature change has knock-on effects. createView is an override, so the declaration in NapplicationListSettings, or in whatever base class declares it, must take Fragment too, or this method no longer overrides anything. I still need to check that base class and every other caller. The realm parameter type io.realm.P_2 and the binding class n_2 are just as unclear. I'm leaving them alone here because changing them would spread into other files. The resource id 2131492980 also stays as it is.

A test should pin down the behaviour that matters. Reading the adapter before it is assigned must throw the uninitialized-property exception naming "selectableInterruptionModeListAdapter". Passing a null inflater to createView or onCreateView must fail with a message naming "inflater". A normal createView must return the LinearLayout root and set the binding. Finally, the whole project must compile with the overrides resolved.